Calling an overloaded remote method from a FreeMarker template often fails or calls the wrong overload. The first method matching the name, case ignored, wins whatever the argument count. Invocation errors are also only logged, so the template quietly renders an empty result. Pick the overload that matches the number of arguments passed, and surface failures to the template.

RemoteCallFunction looks up the target method on bizInterface by scanning getMethods() and taking the first one whose name equals methodName, ignoring case. With overloads, that choice depends on reflection order and ignores how many arguments the template supplied. The first two entries of args are not method arguments, so the real count is args.size() - 2. I'll prefer a method whose getParameterTypes().length equals that count. If none matches, I fall back to the first same-name method, so non-overloaded calls behave as before. Matching on parameter types would be more precise, but template values are loosely typed, so arity is the practical check.

In the catch block the exception is logged and execution falls through, so result stays null and becomes "". I'll rethrow it as a TemplateModelException after logging, so callers see the failure. Tests should cover two overloads with different arities, a case-insensitive name, and an invocation that throws and must now fail rendering.